The challenge screen sets text colours with raw integers: -1 in the high-score display and 0xFFFFFFFF in the end-of-game transition. Readers have to work out that these mean white. The code should say white plainly wherever it means white, and nothing shown on screen should change.

In PlayChallenge's high-score update, firstHighScoreView is set to -1 when there are no scores yet. Rows that are not the new record also get -1. ChallengeTransitionRunnable sets distanceView to 0xFFFFFFFF. All three are opaque white written as bare numbers. I'll use Color.WHITE instead and import android.graphics.Color in both classes. The constant has the same value, so rendering is identical. That makes this a readability change, not a behaviour change.

The highlight colour -15360303 for the record row stays as it is. It isn't white, and it has no obvious named constant. Giving it a readable form is a separate change. Other files may still use literal -1 or 0xFFFFFFFF as colours and are worth searching for. A test only needs to pin down that each affected view's text colour still equals white, both in the empty-scores case and for the non-record rows.